When a monster has extra attributes, the first stored value is treated as its maximum health, but it is really the index of its standing animation. The new battle screen needs monsters to report that standing animation correctly, along with a sight range and a per-turn skill state.

Right now, when hasExtra is true, the loader reads the first int into maxHealth. It then reads defense, score and gold, copies maxHealth into animIndex, and sets sortOrder to 1. Because that value seeds animIndex, it is plainly the standing-animation index, and the health name is wrong. The battle code now keeps the standing action on Sprite as animFrame and restarts it with startAnimation(animFrame) at the start of a fight. Player2 loads the same value into animFrame as well. So Monster should store the value there and seed animIndex from it. That keeps the field shared instead of inventing a monster-only one.

I'm also adding a sight-range field and a boolean marking that it is this monster's turn to use a skill in battle. Monsters without extra data keep animFrame at its default. Any remaining monster-side uses of maxHealth probably need a look. A test should load a monster with extra data and check three things: animFrame and animIndex both equal the first int, defense, score and gold still follow in order, and sortOrder is 1.